On a Resource, looking up a CoordSystem, Group, Param, Link, Table or child Resource by id only works once at least one element of that kind has been added. Before that, the lookup fails instead of returning null, and so does removeTable. Callers probing for an id on a freshly parsed or empty resource should get null, or a silent no-op from removeTable, rather than an error.

Right now getCoordSystem, getGroup, getParam, getLink, getTable and getResource read straight from the coordSystemMap, groupMap, paramMap, linkMap, tableMap and resourceMap fields. removeTable calls tableMap.remove directly. The existing comments say these maps are created only by the matching add method, so until something is added the field is presumably null and the lookup dereferences null. That is the cause: the maps are built lazily in the adders, and the readers don't know about it.

The class already seems to have accessors named getCoordSystemMap, getGroupMap, getParamMap and so on. I expect they create the map when it is missing, or at least never return null, but I still need to check each one before relying on that. If they do, routing every lookup and removeTable through them is the smallest fix. It avoids adding a null check at seven call sites, and it avoids eager initialisation in the constructor, which would change how the adders and any serialisation treat absent maps. The comments need rewriting to say null is returned, and removeTable does nothing, when nothing has been added. getResource still looks only at direct children. Tests should call each get-by-id on a new Resource and expect null, call removeTable on an empty resource without error, and confirm that lookups still find elements after they are added.